The key handlers across the HUD screens compare key codes against bare numbers such as 256, 257, 259 and 335, and comments have to spell out which key each number means. This is hard to read and easy to get wrong. The handlers should name the keys they mean while keeping every screen's behaviour exactly the same.

In HillsMenuScreen's method_25404, while searchFocused is set, code 259 trims one character from query if it is non-empty and always calls recomputeScroll. Codes 256 and 257 only clear searchFocused and keep the query. The comment above has to say what those numbers are, and the same raw codes appear in the lookup, keybind, server browser, Spotify search and chat search screens. I will switch to the GLFW constants BACKSPACE, ESCAPE and ENTER. That means importing org.lwjgl.glfw.GLFW and rewording the comments to name keys instead of numbers. I prefer this to a local constant class because LWJGL already ships these names and they match GLFW's values.

This should change nothing at runtime, since the constants resolve to the same ints. I will keep the existing quirks: backspace on an empty query still recomputes scroll, and keypad Enter (335) still does not drop focus here, unlike the lookup and Spotify screens. The other screens get the same substitution. A test should pin that backspace, escape and enter act exactly as before when search is focused.